The Easy reply classes, such as ShareInfoListResponse, ShareInfoResponse and ZenCoinRecordResponse, each copy the same code and msg fields and getters for the {"code", "msg"} envelope. This duplication makes every new reply class repeat boilerplate and risks drift. Each class should only declare its own msg payload, while Gson parsing and the getCode/getMsg calls keep working as before.

Right now ShareInfoListResponse declares a private int code and a private Msg msg, with getCode and getMsg, and only then its nested Msg holding the list of ShareInfoList. ShareInfoResponse and ZenCoinRecordResponse carry the same block word for word. The only thing that differs is the msg type, so I want a generic base in the easy package, MsgResponse<T>, holding code and a T msg. Each reply then extends MsgResponse<ItsOwn.Msg>. I am also doing the same to the kanban GetInfoCategoryListResponse, which moves onto ResultResponse<List<String>> for its code/message/result shape.

Gson reads inherited private fields and resolves T from the generic superclass, so parsing should stay the same. The field names code and msg do not change, and getMsg still returns the nested Msg type. Callers should compile unchanged, but that still needs a check. I am trimming the "Holder for" wording in the class docs. A test should parse a sample {"code":0,"msg":{"list":[...]}} and confirm that getCode is 0 and the list items are filled in.